Calls into Google Play services use unclear one-letter names, such as the type `d` for the API client held by `ApplicationStorage` and chained `a(...)`/`b()` calls, which are hard to read and check. They should use the library's readable public names, with connection and achievement behaviour unchanged.

`ApplicationStorage` keeps an `apiClient` field typed as `com.google.android.gms.common.api.d`. Nothing about that name says it is the Games/Plus client, and `BoardActivity` has the same problem. Its builder chain is all `.a(...)` and `.b()`, `Plus.c`, `Games.c` and `Games.b` are indistinguishable, and status checks read `result.b().f()`. I switch the field's import and type to `GoogleApiClient`. In `BoardActivity` I spell out `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API, ...)`, `addApi(Games.API)`, `addScope(...)`, `isConnecting`, `isConnected`, `connect`, `unlockImmediate`, `getAchievementsIntent`, `hasResolution` and `startResolutionForResult`. I prefer this to commenting the letter names: comments drift, and these meanings depend on the library build.

This is a rename only. The same APIs and scopes must be registered, the client is still rebuilt per unlock with `resolvingError` reset, and the resolution is started once. An unresolvable failure is retried once, and only `STATUS_OK` opens the achievements screen. Other users of `apiClient` probably need the same type change and still need a look. A test should pin that an unlock reports `pendingAchievementId` and that a failed connection does not loop.